The PBKDF2 hash formatter in com.garvivel.cache is written against types and methods with unclear single-letter names, such as the interface `c`, the parameters type `d` and the methods `a`, `b` and `c`. This makes it hard to read and to build against the real PBKDF2 library. It should use that library's published API (PBKDF2Formatter and PBKDF2Parameters). Stored hashes must keep exactly the same text format.

BcryptEncoder implements `c` through two overloads of `a`. One takes a `d` and a nullable string and fills in the parameters. It returns true when it cannot parse the string: a null salt, or a second field that is not an integer. The other builds the algorithm prefix, then the iteration count, "$", the salt bytes read as a string, "$", and the base64 of the derived key. By their use, `a(Int)` sets the iteration count, `a(ByteArray)` sets the salt and `b(ByteArray)` sets the derived key. The getters `a()`, `b()` and `c()` return those same three values in that order. I'll implement PBKDF2Formatter's fromString/toString and use the iterationCount, salt and derivedKey properties on PBKDF2Parameters. The "true means failure" contract and the parsing of fields 1 to 3 stay as they are.

This can't be done alone. Pbkdf2Hasher has to extend SimplePBKDF2, set `formatter` and `sr`, and override generateSalt. PasswordHasher has to call deriveKeyFormatted and verifyKeyFormatted. The salt is written with String(params.salt) and read back with toByteArray. That only round-trips because generateSalt already base64-encodes the salt into ASCII. A test should hash then verify for both PKDF2 algorithms. It should also check that a null salt or a non-numeric iteration field gives true from fromString.